If the user backs out of the splash screen before its delay runs out, the pending delayed action still fires afterward and proceeds as if the splash had finished, probably opening the next screen anyway. Closing the splash early should cancel that follow-up so nothing starts.

Right now onCreate picks a SPLASH_DISPLAY_LENGHT (1500 ms in the branch I can read) and posts a Runnable through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that Handler, so once the activity is finished or destroyed there is no way to withdraw the queued callback. The Runnable then runs against a dead activity and probably launches whatever comes next, which is exactly what a user pressing back doesn't want.

I'll keep the Handler in a final field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, not only this Runnable, so I don't have to hold the Runnable as well. I could check isFinishing() inside run() instead, but cancelling in onDestroy keeps the queued Runnable from firing against the destroyed activity at all. A test should back out before the delay and assert that no follow-on activity starts, while a normal wait still moves on.